When a Xiaomi login happens while the splash sign-in's session verification is still in flight, the replies can get mixed up and a reply may be handled as the wrong kind of response. Also, a user's unionid can come back empty instead of their userId. Every reply should be handled as the request it answers, and unionid should fall back to userId, so that login and user info stay correct.

Right now every request sets the shared `s_dataType` and then passes the one shared `s_httpCallback`. That callback presumably decides what the reply means by reading `s_dataType` when the reply arrives. So if `reqVerifySession` runs for the splash sign-in and a login then starts `AccessToken` or `refreshToken`, the first reply to come back is read under whatever type was set last. I'll wrap the shared callback per request so it restores the right data type just before it dispatches. That way the existing dispatch logic stays as it is. A request-id map would also work, but it is heavier. Separately, `handleUserInfo` only takes `userId` when `s_str_UID` is null, yet an empty string gets there too, which makes unionid "". I'll treat empty as unset as well.

`getTokenPath` also leaves out the "/" separator, so the token file goes to the wrong place and the saved refresh token is probably not found again. I'll fix that too. The tests should start the plugin with a splash id so that the verify-session request overlaps the login. Then they should check that both "登录成功" and "VerifySession OK" appear, and that unionid equals userId.